CreateEditGoalActivity picks a random placeholder hint for the goal title from `goal_title_placeholders`. It does this through a project-specific random source wrapper, not the standard Kotlin default random. Worse, it stores one shared source and then draws from a different one. The same pattern appears in the basic-info goal screen and the goals list. The hint choice should use the standard default random in the same way everywhere, so the behaviour is simple and consistent.

Today, onCreate reads the `goal_title_placeholders` string array and keeps `RandomSources.shared` in a local `DelegatingRandomSource`. It then ignores that local and calls `RandomSources.defaultSource.nextInt(items.length)` to index the array for the detail field's hint. So there are two wrapper entry points, and the one assigned to a variable is not the one used. GoalsFragment already hands `kotlin.random.Random.Default` to `CollectionsKt.random`, so the project mixes the wrapper with the standard source. I want one source, and the plain Kotlin default is the obvious choice.

The smallest consistent move is to type the local as `kotlin.random.Random.Default` and draw the index from `Random.Default.nextInt(items.length)`. That drops the imports of `DelegatingRandomSource` and `RandomSources` from this activity. I could delete the unused local outright. For now I keep it, with the same shape as in CreateGoalBasicInfoActivity and GoalsFragment, which get the same edit. Whether `RandomSources` and the wrapper have other callers still needs a look before they can go.

The behaviour should not change. `nextInt(length)` still yields 0 to length − 1, so with five placeholders the index is 0 to 4. The hint is still re-picked on every onCreate, including recreations. The existing comment says an empty array stops onCreate before listeners are bound, and I keep that early path untouched. A test should assert that, after creation, the detail text's hint is one of the `goal_title_placeholders` entries, and that repeated recreation never yields a hint outside that set.